The change-frequency modal runs its own setup from every constructor, on top of whatever the base modal dialog already does when it is built. Its frequency options should be set up exactly once, at the point the dialog's layout is ready, however it is constructed.

Each of the three constructors in ChangeFrequencyModal (context only; context and attrs; context, attrs and defStyleAttr) calls its super constructor and then init(context). BaseModalDialog probably already drives setup through hooks such as getViewLayout. If so, init here repeats that work or runs it before the layout is inflated. That could leave the options map, which links CheckoutChoiceOptionView.Option to Frequency, filled twice or wired against views that do not exist yet. I still need to confirm exactly what the base class calls during construction.

I am making each constructor delegate straight to super and nothing else. I am not guarding init with a flag: the work belongs to one lifecycle path, and a guard would leave three copies of the same call in place. I need to check that whatever init did still happens, probably through an override the base class calls. A test should open the modal and check that each frequency option appears once and that selecting one reaches OptionSelectedListener.